Deleting a practice set while the server can't be reached shows the raw exception message as an error toast. That message can expose internal details such as a backend host. Users should instead see a plain "删除失败，请稍后再试" message, so the failure reads clearly and reveals nothing internal.

Today the delete path in ExamSession catches any non-cancellation Exception and passes `e.message` straight to `toast.showError`. It falls back to "删除失败" only when the message is null. When the server is unreachable, the exception is probably a network or IO error. Its message can carry connection details such as a host name, and that text goes straight to the user. The fix is to trust only messages from `ApiException`, which probably carries text the server meant to show. Everything else gets a fixed "删除失败，请稍后再试". I could try to sanitise arbitrary messages instead, but that is fragile. CancellationException is still rethrown unchanged.

The test builds a member's mistake with a practice set and stops StandInServer. It opens "更多操作", picks the "删除" menu item, waits for the "删除这一组？" confirmation and confirms. It then asserts that the failure text contains "删除失败，请稍后再试" and does not contain "backend.example", which pins down that nothing internal leaks.